The visitor sync helper identifies its protocol messages with bare integers. It sends 13 when pushing visitors to bound devices and checks for 14 on replies. These magic numbers are hard to read and easy to get wrong. The sync helpers should refer to the device command types by meaningful, shared names, and the values sent over the wire must stay the same.

VisitorSyncHelper builds one JSONObject and sends it to every bound device through CommunicationAgent.sendData with the literal 13. In onDataReceive it acts only when command_type equals 14, and then reads import_visitor_result. Nothing says what 13 or 14 mean. The other sync helpers (user, log, classify) have the same problem with 5, 6, 7, 9, 10, 11, 12, 15, 31, 38 and 39. So I want named constants in one shared CommandType class under statics, imported everywhere, rather than private constants in each helper. Per-file constants would keep the duplication and let the copies drift apart.

The mapping must preserve the exact integers. TYPE_SYNC_VISITOR has to be 13 and TYPE_RESPOND_VISITOR has to be 14, or devices will stop understanding us. Behaviour is otherwise untouched. The single-success-marks-batch quirk and the loop that stops on the first exception both stay as they are, since this is purely a naming change. A good test asserts the constant values, and checks that a reply with command_type 14 and result 0 still triggers the upload-state update.